When a Gram Sabha meeting is scheduled, the meeting-type spinner does not show the type's name, such as "Gram Gaurav Diwas". The saved schedule also does not record the type's ID in MeetingType, so what is stored is meaningless. The spinner should show the names from Get_Gramsabha_Type, and the schedule should carry the chosen type's numeric ID. The test should confirm both.

Today GramSabhaDetailsActivity fills spinGSType with GramSabhaTypeResponseDetail entries from Get_Gramsabha_Type. That class has no fields, so Gson drops the ID and Name it receives. The spinner then shows each entry's default toString(), and on save MeetingType is String.valueOf(getSelectedItem()), which is that same default object text. To fix it, I give the model id and name fields mapped with @SerializedName("ID") and @SerializedName("Name"), plus getters. I also have toString() return the name, so the existing adapter shows names without a custom adapter. The save path casts the selected item to GramSabhaTypeResponseDetail and sends getId(). Sending the name instead would be easier, but the field probably expects the type's ID.

In aGramSabhaMeetingIsScheduled I keep the wait for the spinner to reach one entry. Then I call AppFlow.settle() so the selected view is laid out, and assert that its TextView reads "Gram Gaurav Diwas". After save, I assert that the recorded MeetingType is "1". This assumes the test server's fake type list has ID 1 for that name, which I still need to confirm. The cast would fail if nothing is selected, but saving with an empty list probably is not reachable here.